When the requirement details screen is opened for a review (parameter 211), it still shows the older review-specific details fragment. It should show the delivery module's requirement details page instead, so reviewers see the same, current details screen. Opening with parameter 111 must keep working.

Right now the activity picks a fragment from `param`. With 111 it builds `app.requirement.detail.RequirementDetailsFragment` from `requirementId`. With 211 it builds `RequirementDetailsFragment2` from the review package, using `reviewId`. Any other value returns without loading anything. The 211 branch needs to point at the details fragment in `app.delivery.dialog` instead. Both classes are named `RequirementDetailsFragment`, and Java has no import aliases. So I keep the existing import for the 111 case and fully qualify the delivery class at its one call site. Renaming either class would be a wider change. I also drop the import of `RequirementDetailsFragment2`, which becomes unused.

I still need to check that the delivery fragment's `Companion.newInstance` takes a context and an id, and that it reads `reviewId` the same way the old one did. Other callers of `RequirementDetailsFragment2` also need a look before that class can go. A test should confirm three things. Launching with 211 loads the delivery fragment with `reviewId`. Launching with 111 still loads the detail fragment with `requirementId`. Any other value loads nothing.